The photo-solve screen builds its chat messages with argument names (`with`, `sessionId`) that no longer match the message model, whose fields are now `width` and `conversationKey`. The screen should compile again and keep passing the image width and conversation key through unchanged.

In PhotoSolveViewModel, three builders create messages: the user image message, the user text message and the assistant reply. Each passes `with = ...` for the image width and `sessionId = conversationKey` using named arguments. The message class's constructor now uses `width` and `conversationKey` as parameter names, so these call sites no longer resolve. Other view models are being aligned to renamed parameters in the same way; AIChatViewModel, for example, moves to `conversationId` and `type`. Because the values are already correct and only the names are stale, I rename the arguments and do not reorder them. Named arguments keep the calls safe against future parameter reordering.

The local variable `with` stays as it is, and only the parameter name changes. The `null` width and height in the text and assistant builders remain `null`. `localImagePath` and `targetQuestion` are still set in `apply`. A test should check that the image message carries the given width, height and conversation key, and that the other two builders keep width and height null.